On newer Android versions, the JavaScript bridge that the web control registers on its WebView no longer receives calls. Page HTML never comes back and JavaScript return values go missing. The bridge methods need to be callable from page scripts again on current Android releases.

The helper's inner bridge class receives callbacks from page JavaScript through two public methods. readHTML logs, then posts a ReadHtmlRunnable to a Handler. processReturnValue logs the id, value and error flag, then handles the result. Starting with API 17, WebView exposes only methods that carry the JavascriptInterface annotation to script. So when the app targets a newer SDK, both calls are silently unavailable from the page. That explains the missing HTML and return values. Other parts of the bridge probably also assume these callbacks arrive, but that still needs a look.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. Nothing else should be exposed. On older platforms the annotation is ignored, so behaviour there stays the same. The synchronized modifier on readHTML stays as it is. A test should load a page that calls both methods through the registered interface name and check that each arrives. It should cover a value with the error flag set and one without.